The testing-history presenter still depends on the old network client class and its history-request method, both of which are being renamed across the app's presenters. Until it points at the renamed client and method, it will not build and users cannot load their test history. Loading history and handling its response should behave exactly as before.

Today `TestingHistoryPresenter` builds a `TordeZaApi` from the context, passing itself as the `NetworkUtils.ResponseListener`. `loadTestingHistory` forwards userId, page and size to `getTestingHistory`. In `success`, it reads the result code with the static `TordeZaApi.getRequestCode`, and for `requestId == 69` with code "0000" it parses a `TestingHisRecordRspModel`. The client class is now `ApiService`, and its history call is `getExamHistory`. The sibling presenters are moving to `ApiService` too, so this file has to follow or the build breaks.

I am doing a straight rename: the field type, the constructor call, the static `getRequestCode` reference and the method call. I am not keeping a `TordeZaApi` alias or wrapper, because that would leave two names for one client. The public `loadTestingHistory` signature and the view callbacks stay as they are, so no caller of the presenter changes. One thing still needs a look: that `getExamHistory` still takes (userId, page, size) in that order and still reports under request id 69. If it does not, the response branch would silently stop matching. A test should check that `loadTestingHistory` issues the history request with the same arguments, and that a "0000" response on id 69 still reaches the view with the parsed records.